In DBManagerImpl's count logic, the local counter for rows returned by the count query is named `tempCount`. That name hides what it tracks and why it can replace the count value, so the fallback for grouped queries is hard to follow. Rename it for readability, with no change in behavior.

The method builds a "SELECT count(...)" query from the remaining query and iterates the result set. Each row overwrites `resultCount` with the value of column 1 and increments a counter. If more than one row comes back, which is probably what happens when the remaining query groups results, the number of rows is used as the count instead. The counter is called `tempCount`, which says nothing about that role. Calling it `rowCount` makes the `rowCount > 1` fallback read as intended.

This is a pure local rename. The variable does not escape the method, so nothing else has to change and no tests need updating. The existing behavior should still hold. A single-row result yields the counted value. A multi-row result yields the number of rows. The check on `resultCount < 1` that follows is untouched.